Shared app state, meaning the signed-in user, the account assets and the activation status, is reached through several differently named accessors on the application object: etcApplication(), app(), appInstance() and getAppData(). Even the user field goes by two names. Screens should all read and write one app-wide source, so updates reach every observer the same way.

This observer stores the bid timestamp and agent mobile in CacheUtil, keyed by the user's mobile. It reads that mobile through etcApplication().getUserInfo().value. Other screens reach the same kind of data through app().userInfo, appInstance().userInfo or getAppData().userInfoLiveData, so there is no single obvious owner of the user LiveData. I am moving everything to one lazily created appViewModel, whose userInfo is seeded from CacheUtil.user. Adding yet another accessor on the application instead would only make five ways in. The key here becomes appViewModel.userInfo.value?.mobile. With no user it is still null, and the stored value keeps the "<millis>&<agentMobile>" form.

Every remaining caller of the old accessors has to switch too. Where they still exist is still to check, and the old helpers are probably dropped afterwards. A test should check that a user set in appViewModel.userInfo after login produces the cache key here, and that a user restored at startup does the same.